The placeholder row holder in the community list is typed against a binding from the session-service package, not a row-layout binding. It should hold the same row binding the card holder uses, so both holders take one binding type and the adapter can inflate one kind of binding for both.

Today PlaceholderViewHolder takes a StartSession from app.service2 and keeps it in a public final binding field. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor. CardViewHolder follows the same pattern and is moving to FollowUpRowHolder from app.binding at the same time. A service-package type standing in as a view binding is probably a mix-up. Keeping it would make the two holders take different binding types, so the adapter would need separate inflation paths. Both holders only need getRoot() and to expose the binding, so swapping the import, the field type and the constructor parameter is enough. The static viewType of 0 stays as it is.

The code that constructs these holders, likely the adapter's onCreateViewHolder, must now pass a FollowUpRowHolder. Any bind code that reaches views through binding has to use that type's fields, and I still need to check that those fields exist there. A test should confirm that the holder's itemView is the binding root and that viewType is still 0.